When a forced app update is offered, the update dialog does not reliably stay on screen. Tapping "立即更新" or closing another dialog that appears alongside it, such as the overdue-loan reminder, can leave the user in the app without the update. A forced update should stay visible until the user actually updates, even after the installer has been launched. The update package is also saved at the root of shared external storage. It should be saved inside the app's own external files area instead. The tests should check both behaviours.

Right now the forced-update dialog is built and shown through the same common-dialog path as the other common dialogs in DialogUtils. That path ends in the shared show helper. My test for this case only checks that the left button is hidden. It never taps anything and never puts a second dialog on screen. So it cannot tell whether tapping "立即更新" or closing a later dialog also takes the forced one away. I expect it does, because a common dialog's buttons and the shared show handling probably dismiss dialogs as part of their normal flow. For an update that must happen, that means the user can carry on without updating.

I don't want to add a flag to the common path. Instead I'll pull dialog creation out of showCommonDialog so it returns the Dialog, and add a separate one-button dialog. That dialog gets its own click listener on btn_right and calls show() on the dialog directly, not through the shared helper. That way neither its own button nor a later dialog closes it. Every other common dialog keeps its current behaviour. The code that offers a forced version then has to use this dialog. I still need to check exactly where that is decided, probably in MainActivity or its presenter.

Separately, DownloadManager writes to the root of shared external storage. I'll switch it to the context's getExternalFilesDir(null). The download test then has to look for wxb_update/wxb_2.apk under that directory, and the Environment import goes away.

The forced-update test should cover the hard case: two dialogs open at once. I'll launch with a borrower whose loan is pushed into overdue with clockOffset, so the overdue reminder shows. I'll first confirm the same version code gives no "立即更新" and then close the reminder. After bumping versionCode to 3 with versionForced, a pull-to-refresh should bring up both "发现新版本 V1.3.0" and the overdue dialog again. Then the test:
- checks btn_left is GONE,
- cancels the overdue dialog,
- taps "立即更新",
- waits until an activity has been started,
- asserts the forced dialog is still showing.

I'll give the overdue message text a constant, since it is now used in several places.